The torsion term in the applet's force field gives wrong energies. The dihedral difference is in degrees but is treated as radians, and the constant is scaled as if it were an angle constant. Torsion energy should be k(1 − cos Δθ) with Δθ in degrees and k in kcal/mol, so energies come out right.

Right now add_ffthet divides the torsion constant k by (180/π)², as the angle term does, and stores it in ffthet[indexc][1]. The comment says it is in kcal/(mol·deg²). Then both energy loops compute k·(1 − cos(b − b0)), where b and b0 are degrees, so Math.cos gets degrees as if they were radians. The cosine form is periodic and is not a quadratic in the angle that the angle-style scaling would match. So the scaled k is just wrong here. The cosine argument needs converting to radians, and k should stay in kcal/mol. I'll fix both places in the energy code, including the one inside the nested branch, so they stay the same, and update the comment on add_ffthet.

For the test, I'll take the first torsion and set its reference to the current dihedral from gettheta. I'll record the total from check_energy, then shift the reference by 3, 90 and 180 degrees. With k = 1, the total should rise by exactly 1 − cos(d), which is 0 at 0, 1 at 90 and 2 at 180. The other terms don't change, so a tight tolerance should work. This probably assumes the first torsion was set up with k = 1.